The class that holds the query push-down state has setters named after generic tree parts (root, parent, children, keys, elements). They say nothing about what each one actually holds: the filter, the $group keys, the accumulators, the HAVING filter and the sort keys. Each setter should be named for the query part it stores, and the class should document that mapping, so the session code that fills it is readable.

Today WireColumnLayout keeps five fields, root, children, parent, keys and elements, plus skip and limit, and each has a setter named after its field. MongoDbSession fills it from separate push-down hooks. supportsPredicate gives root the filter. supportsDeleteList gives keys the $group keys. supportsUpdateList gives children the accumulators. supportsConditional gives parent the HAVING filter. supportsLocking gives elements the sort keys. QueryOperation then reads the values back. Why each hook lands in that field is unclear, and the setter names hide it. I will rename the setters to setFilter, setConditional, setUpdates, setDeletes and setSort. I will also add a class comment that spells out the full mapping.

I am leaving the fields and getters alone on purpose. QueryOperation and the rest of the protocol code read through the getters, so keeping them limits the churn to the writers. Renaming everything would touch much more code for little gain. setKeys becoming setDeletes needs care, because the name follows the hook and not the content, which is still the group keys. Every caller of the old setters, probably all in MongoDbSession, has to switch to the new names. I am also adding the revision string that the other classes carry. A test should run a grouped query with a filter, HAVING and ORDER BY, then check that each getter returns what its hook set and that the pipeline comes out unchanged.